The lottery rules screens have four rule pages: Toto uses the first and second, 4D the third and fourth. RegionStrings gives those screens no way to get these page URLs. Each URL should come from one shared string resource, so every rules screen links to the same page.

RegionStrings today wraps region-specific strings such as getVersionLabel, which reads its value through ResourceIdsD. Nothing in it yields the rule page URLs. A rules screen would have to hold its own copy of each address or reach into resources itself, and copies like that can drift apart. I am adding four static accessors, one per page, each taking a Context. Each reads a single string from com.solnevel.lottery.R: lottery_rules_first_page_url through lottery_rules_fourth_page_url. They deliberately skip the ResourceIdsD indirection, because these pages are one shared resource and not a per-region value.

Those four string resources must exist in the lottery module, or this will not compile. The Toto and 4D rules screens still need a look so they call these getters rather than keeping their own URLs. A test should pin down that each getter returns its matching resource. That guards against swapping pages between Toto and 4D, since two games share four similar names.